The shared HTTP library has renamed its request and response API, so the app's request subclasses no longer compile. The string download request, which reads a whole response body into one String, needs to follow the new API. It must keep returning the same body text to its callers so that message fetching works again.

StringGetRequest currently extends WebRequest parameterised on RequestResult<String>. It builds its result in createResponse(), fills it in onResponse(), reads the connection's stream through a buffered reader into a StringWriter, and stores the text with setResult(). The library now provides GetRequest and HttpResponse in place of those types. The hook is now processResponse and the setter is setContent. FileGetRequest is being moved to the same names at the same time, and AbsWebMessage now imports HttpResponse and HttpUrlClient. This file therefore has to follow suit.

This is a mechanical rename. I change the imports and the superclass, make createResponse() return a new HttpResponse<String>, rename the override to processResponse with the same parameters and the same IOException throw, and call setContent with the collected text. The read loop and the finally cleanup stay as they are. The @Override annotation catches a missed rename at compile time. Callers that read the result probably need to move from the old getter to the HttpResponse getter, and I still need to check them. A test should fetch a known body and check that the content equals it exactly, including for an empty body.